In the reminder detail screen, the JSON object that holds the "reminder" payload is stored in a variable named as if it were a hash map, and the name is also misspelled. This misleads anyone reading or changing the parsing code. Rename it so that it reads as a JSON object, and leave the behaviour of the screen exactly as it is.

When the result object contains a "reminder" key, the activity gets that nested object with getJSONObject. It then reads ten fields from it with getString: reminder type name, name, mobile, date to remind, car licence, repeat type name, content, source, date added and remind user name. The local variable holding the object is called reminderHasMap. That name is wrong twice over. It is an org.json JSONObject, not a map, and "HasMap" looks like a slip for "HashMap". Someone reading it could expect map methods or map null handling that do not apply. Elsewhere in this block the code already uses the name resultJsonObject, so renaming the variable to reminderJsonObject follows that pattern. I prefer this to a shorter name such as "reminder", because the JsonObject suffix makes the type clear next to the plain String values.

This is a pure rename inside one method. The keys read, the order of the getString calls and the exception behaviour all stay the same. If any key is missing, getString still throws before any view is set. A JSON null still comes back as the text "null" and is blanked later. Because the variable is local, no other code depends on the name, but I need to replace every use in the block so it still compiles. No new test is needed.